The my-certification screen crashes if the user leaves it before a network call finishes. When the certification list request or the delete request returns after the fragment has been detached, the Retrofit callbacks still try to show toasts or build the adapter using the fragment's activity or context, which throws. The callbacks should quietly do nothing once the screen is gone, but the loading indicator must still be dismissed.

Both Retrofit callbacks in MyRifMyCertificationFragment call requireActivity() or requireContext() without checking anything. In getRifCertificationList, onFailure shows a Toast with requireActivity(), and onResponse builds MyRifMyCertificationAdapter with requireContext() and also dereferences certiInterface!!. In onDeleteCertification, onFailure toasts through requireActivity(). Those require* calls throw IllegalStateException when the fragment is no longer attached, and a late response after back navigation is common. So I guard with isAdded: onFailure toasts only if added, and onResponse returns early if not added. I do not cancel the Call in onDestroyView. That would be cleaner, but the call objects aren't kept anywhere, and a guard at the callback is the smallest fix that covers both requests the same way.

The delete path needs care around the progress dialog. NotiUtils.showProgress is shown from activity before the request, and stopProgress must still run or the dialog may stay up. In onResponse I put the early return after NotiUtils.stopProgress(). In onFailure, stopProgress already runs after the guarded toast, so it still runs. The rest of each response body, including whatever the else branches do, I leave alone. A test should finish each call after the fragment is detached and check that nothing throws. For the delete call it should also check that stopProgress still runs on both success and failure. A normal attached run should still populate the list.